The networking and session classes are moving to consolidated packages, but RewardDoctorActivity still refers to the old networking names: the old package, the old request and callback types, and the old queue accessor. It would no longer compile once those old names are gone. The screen should use the same request types, listener and queue accessor as the rest of the app, and it must still load the doctor's reward info exactly as before.

RewardDoctorActivity imports ApiUrls, JsonApiRequest, RequestManager and ResponseCallback from com.selrero.perfectdoc.net. In loadDoctorInfo it gets its queue from RequestManager.getQueue() and adds a JsonApiRequest to ApiUrls.REWARD_DOCTOR_INFO with a doctor_id map and a ResponseCallback. Other activities such as SendMessageActivity and QuestionCommentActivity are moving to com.selrero.perfectdoc.http. There they use ResponseListener and RequestManager.getRequestQueue(), and QuestionCommentActivity uses JsonRequest. Those older names probably no longer exist, so this file breaks. I could add thin aliases in the old package, but that would keep two parallel APIs alive. Pointing the file at the http package matches what the sibling screens do.

The change is mechanical. I swap the four imports, call getRequestQueue(), and build a JsonRequest with a ResponseListener. The URL, the doctor_id parameter and the onFailure override that casts to JSONObject and calls handleFailure stay the same. I still need to check that ResponseListener declares the same callback methods with the same signatures as ResponseCallback, so the anonymous class compiles unchanged. I should also grep the rest of the file for leftover old names. The test is a build plus opening the reward screen and confirming the doctor info request returns and renders, and that failures still route through handleFailure.